The shared audio database singleton is exposed under the name `database`. Every call site that builds or reads it should refer to it as `instance`, so that all the code using it reads the same way.

In TrackActionListener, the listener starts a coroutine on Dispatchers.IO. It checks whether the companion holder AudioDatabase.database is null. If it is, it builds the Room database "master-app-audio.db" with MIGRATION_1_2 and MIGRATION_2_3. It then reads the holder back, throws UninitializedPropertyAccessException("database") if it is still null, and inserts trackAlbumData through downloadDao(). The holder is being renamed to `instance`. Once AudioDatabase itself changes, this file and every other one that touches the old name would stop compiling.

I'm keeping this a pure rename. The builder chain, the migrations, the null fallback and its message text all stay as they are. The check-then-assign pattern also stays, unsynchronized, even though concurrent first callers could each build a database. Moving to a single getter would be a separate change. The same rename has to land in KathaItemListener, HomeFragmentDownloadCoroutine, PlayingStateListener, AudioDetailFragment, MyLibraryAudioKirtanFragment and any other callers. Comments that mention the old name need updating too. A test should confirm that the insert still goes through the shared instance.